Generated documents have three flaws. Wide figures in the VAT items table are silently cut. A price of 150 000,00 in a 9-character column loses characters, so the printed price is wrong. For a sole proprietor whose name merely contains the letters "ип", such as "Липа", the "Индивидуальный предприниматель" prefix is dropped. When no signatory position is supplied, the organization's contact is printed as our signatory's position. Numbers must print in full, the prefix must be added correctly, and the position should default to "Руководитель".

Right now pad in LocalEdmGenerator returns text.take(width) whenever the text is at least as long as the column, whatever the alignment. Cutting a long left-aligned label is tolerable, but cutting a right-aligned amount leaves a number that looks valid and is wrong. So I only truncate left-aligned text, and return right-aligned text whole even if it pushes the row out of line. Widening the columns is the other option. It would shift every table, and some figure could still be wider than the new width. A misaligned row is better than a wrong amount.

In partyDisplayName the check base.contains("ИП", true) matches those letters anywhere, so "Липа" counts as already marked. I split the name on whitespace and skip the prefix only when one token equals "ИП", ignoring case. The full-phrase check for "индивидуальный предприниматель" stays as it is. A name such as "ИП Иванов" still gets no prefix. A token with punctuation attached, like "ИП," would no longer match; that seems an acceptable edge.

The our_signatory_position fallback goes through org.contact before "Руководитель". A contact field probably holds a person or phone number, not a job title, so I drop that step.

The test builds a waybill with one item priced 150000 and checks that "150 000,00" appears three times in items_table, for price, amount and total. It normalises non-breaking and narrow spaces first, because the money format may use them.